When a location record has no city but its address mentions 香港 or 澳门, the region check reports it as not Taiwan/Hong Kong/Macau data. A missing city should not hide what the address says, because these records need the special coordinate handling.

Today the check in CoordinateConverter2 calls isTaiwanCity(geoEntity.getCity()) and then getCity().contains(...) inside a try block. When the city is null, the first contains call throws. The catch then reports false, so the address checks for 香港 and 澳门 never run. That is the bug: one missing field short-circuits the whole decision.

I'll read the city through String.valueOf, so a null becomes the literal "null". That text matches neither 香港 nor 澳门, and the condition falls through to the address checks. Probably isTaiwanCity("null") returns false too, but that needs a look at its implementation. I prefer this to wrapping the condition in an explicit null guard because it keeps the single boolean expression intact. I'll update the comment so it describes the new null handling. The address is still dereferenced directly, so a null address still lands in the catch, and that needs a separate look.

Tests should pin down three cases:
- a null city with an address containing 香港 is flagged,
- a null city with an ordinary address is not flagged,
- a normal city such as 澳门 still behaves as before.